The spends chart draws only a gradient-filled area under the data, with no line along its top edge, so the trend is hard to read. Draw the line on top of the fill as well. The chart should also not try to draw anything when its index range is empty or inverted.

Today `SpendsChartCanvas.invoke` computes the chart geometry and then draws `fillPath` with a vertical gradient from `fillColors` in the `Fill` style. After that it handles the `selected` marker. A `linePath` appears to be built already next to the fill path, but nothing draws it, so the upper boundary only shows up as the edge of the gradient. The fix is to stroke `linePath` with `Brush.verticalGradient(colors)` right after the fill. That order puts the line over the fill and under the selection marker. A default `Stroke()` is enough for now. A width in dp through `Density` could come later.

I am also adding an early return when `endIndex <= startIndex`. With that range there are no points to draw, and the path and scaling math probably produces nothing useful, or divides by a zero span. A test should check that the stroke is issued after the fill. It should also check that a canvas with equal or inverted indices draws nothing and does not throw.